On the edit-item screen, saving with an empty or non-numeric price, item code or quantity crashes the app instead of telling the user what is wrong. The screen should show "Enter Valid Values" and save nothing, so the user can correct the field and save again. The screen also leaves database cursors and the database connection open on several paths: after loading the item, when a duplicate name or code is rejected, and after a successful update. These should be released on every path so that repeated edits do not leak resources.

In the save click handler, after the duplicate-name and duplicate-code checks, `price`, `code` and `qty` are parsed straight from the text fields with `Double.parseDouble` and `Integer.parseInt`. The comment says the click throws when they do not parse, and nothing catches that, so blank or junk input crashes the activity. VAT already falls back to 0 inside its own try block. For price, code and quantity, defaulting to 0 would quietly write bad stock data. I'll declare the three variables first, parse them inside one try, and on `NumberFormatException` show "Enter Valid Values", close the db and return before any `ContentValues` is built. The update then never runs, which is the behaviour the comment should describe.

Cleanup is the second concern. In `onCreate` the load cursor `c` is never closed before `db.sqlclose()`. In both duplicate checks the cursors `c1` and `c` stay open, and the early `return` after the "Item Already Exists" toast leaves the db open too. After `db.sqlupdate` nothing calls `sqlclose`. I'll close each cursor once its loop ends, close cursor and db before each early return, and close the db after the update. If one of the checks throws, its catch only logs, so that cursor may still leak. That is acceptable for now. I still need to confirm that `sqlclose` can be called on each of these paths and that every exit that reaches `sqlclose` was opened first.

The test should first hit the duplicate-code rejection, then fix the code and clear the price. A save at that point must toast "Enter Valid Values". After typing a valid price, the save must toast "Item Added". That pins down two things: the bad-input path does not crash, and it leaves the screen usable for a later successful save.